When the account settings check fails and an error dialog has to be shown, the app can crash if the setup screen has already saved its state, for example after being backgrounded during the check. The failure should still surface as an error dialog without crashing.

In the error path of AccountCheckSettingsFragment, when the error is not a client-certificate request and bit 2 (value 4) of mMode is clear, I build an ErrorDialogFragment from MessagingExceptionStrings.getFormattedErrorString and call show(fm, ERROR_TAG). The check result probably arrives asynchronously. If the activity has gone through onSaveInstanceState by then, show() commits a normal transaction, and the FragmentManager throws IllegalStateException because the commit comes after state was saved.

I will keep the same dialog, message and tag, but add it through fm.beginTransaction().add(..., ERROR_TAG) and finish with commitAllowingStateLoss(). I am not deferring the dialog or dropping it when state is saved, because that would need extra bookkeeping. The trade-off is that if the activity is destroyed and restored, the dialog may not come back, and that is acceptable for a transient error. The callbacks that run afterwards are untouched. A test should deliver a check failure after the host has saved its state, and assert that nothing crashes and the dialog is added under ERROR_TAG.